The JavaScript token-type constants offer no way to refer to an embedded {expression} inside an XML literal. Code that handles XML literals needs both the lazily parsed form and the form parsed at once, and neither is reachable from the JS token types.

The JS token-type object currently aliases the XmlTokenType tokens that XML literals use, such as XML_ENTITY_REF and XML_TAG_WHITE_SPACE. Nothing there stands for the {expression} embedded inside an XML literal. I plan two @JvmField constants next to the other XML aliases. The first is XML_JS_SCRIPT. It aliases the existing stub element type in BasicJavaScriptStubElementTypes rather than creating a new one, so node identity checks against the stub type keep matching. The second is NON_CHAMELEON_XML_JS_SCRIPT, a new JSElementType for embedded scripts that are parsed at once rather than lazily.

The same effort adds XML_TEXT and LITERAL_AS_ATTRIBUTE_VALUE to JSElementTypes. I keep the script types in the token-type object because parsers consult them alongside the XML tokens. Whoever builds these nodes still needs a look, to make sure it picks the chameleon or the non-chameleon type on purpose. Tests should pin that XML_JS_SCRIPT is the same instance as the stub type. They should also pin that the non-chameleon variant yields a fully parsed subtree.